In the table-creation dialog fragment, every method that looks up the hosting screen stores it in a local named `checked`. That name says nothing about what the variable holds, and it makes the click handling, the view setup and the rating handling harder to read and review. A comment in the view setup also refers to the variable by that name. I want these locals to read plainly as the activity, and the sibling room fragment to follow the same naming, so the fragments are consistent. Nothing about how the dialog behaves should change.

Each method in this fragment starts the same way: it casts `getActivity()` to `MainActivity`, stores it in a local called `checked`, and, in most places, tests it for null before using it. `close()` uses it to remove the fragment through `navigationManager`. `onClick` plays the click sound, toggles the collapsible panels with `findViewById` and, for `send_board_button`, fills `pendingLogin` and calls `createRoom`. The view setup method fills the room name and spinners from `pendingLogin`. `onRatingChanged` writes `slots`. The name `checked` seems to point at the null check rather than at what the variable holds, and a reader has to go back to the declaration to learn that it is the hosting activity.

I'm renaming the local to `activity` everywhere in the file. It names the object by its role. It also doesn't clash with any field here, since the code reaches the activity only through `getActivity()`. I considered caching the activity in a field or wrapping the null check in a helper. Both would change when the lookup happens, and with it the lifecycle behaviour. A rename alone keeps every call site doing exactly what it does now.

The view setup method needs the most care. It declares the local just before a guarded block, but after that block it keeps using the same variable without a null check: `setSliderValue`, `setRating`, and the two `setSelection` calls on the spinners. The comment there describes that reliance and names the variable. I have to update the comment's wording to say `activity`, or it will point at a name that no longer exists. That unguarded stretch stays as it is. The rename doesn't touch it, and reworking it would be a separate, behavioural change.

I have to rename every use inside each method, or the file won't compile, so a missed one will show up at build time rather than at runtime. That covers the `findViewById(panel[1])` calls in the panel toggle, the `getPlayerScore(getMyUserId())` comparison, the `pendingLogin.wins`, `notify`, `online` and `slots` reads and writes, and the `createRoom` call. The conditions stay exactly as they are. `wins` greater than the player's score still posts `DIALOG_SHOW_TEXT` with `rating_higher`. Index 0 on the spinners still means true. `slots` still goes through `Math.max(3, (int) rating)` only when `fromUser` is true.

For consistency, the room fragment gets the same rename in `addVariableUsers`, `addUsers` and `updateControls`, including the `final` local in `addUsers`. Other fragments probably use the same `checked` pattern too. A search across the project is worth doing so the naming doesn't end up half changed, but each one should stay a pure rename.

Since nothing changes in behaviour, there is no new behaviour for a test to pin down. What matters is that the project compiles and that the existing dialog flows still work. A useful check, if tests exist for this screen, would drive the create button with a threshold above and below the player's score. It would confirm that the refusal message and the `createRoom` arguments are the same as before. It would also drag the rating below 3 and confirm that `slots` stays at least 3. Beyond that, a careful side-by-side read shows the rename is complete and that no expression other than the variable name has changed.